The icon drawers call paint helpers through names that say nothing about what they do. `FillPaint.resetStroke` sets up a stroke, not a fill. `HashCodes.drawColored` is the final draw that balances the drawer's `canvas.save()`. `StrokePaint.drawAndRestore` draws a single path step, and it is used for fills too. Anyone reading `PlusIcon` and the similar icons has to open each helper to find out what it does. The order matters, especially that the last draw must stay last, so the names should describe each helper's role in an icon's drawing sequence, and the comments should match.

In `PlusIcon` I draw the plus as two stroked lines, a vertical bar from 15.0,9.17 to 15.0,20.42 and then a horizontal bar. Before each line I call `FillPaint.resetStroke(paint, 1, 1.5f, 1.5f, canvas)` and then set `Paint.Style.STROKE`. The vertical bar is drawn with `StrokePaint.drawAndRestore`. Per the existing comment, that restores only the stroke's own save. The horizontal bar is drawn with `HashCodes.drawColored`, and that call balances the `canvas.save()` made near the top of the method. The code works. The problem is that the helper names hide these roles. `HashCodes` in particular suggests nothing about restoring a canvas, so the comment that points at it reads as nonsense.

I am renaming the helpers by role rather than wrapping them in new aliases or leaving them alone and adding more comments. Aliases would leave two names for the same thing. Comments already exist and have not made the names clearer. The new names are `IconStrokeSetup` for the reset, `IconPathDrawStep` for an intermediate draw and `IconLastPathDrawStep` for the draw that closes the sequence. I keep the method names `resetStroke`, `drawAndRestore` and `drawColored` so the call sites only swap the class. `IconPathDrawStep` is deliberately not tied to stroking, because `FunnelIcon`, `StackedBarsIcon`, `CircleDotsIcon` and `SquareIconPainter` call the same draw helper with `Paint.Style.FILL`.

Other changes follow from this. Every import in the other drawers has to switch, including `CircleRingIcon`, `RoundedBoxIcon` and `MinusIcon`. Comments that name the old classes, such as the save-balancing notes in `PlusIcon`, `MinusIcon` and `SquareIconPainter`, need updating. The helper classes themselves change in other files, and I should probably grep for any remaining references. Behavior must not change: argument order, colors and call order all stay the same. A test should render each icon onto a canvas and check that the save count after drawing equals the count before. Ideally it should also compare the rendered pixels with output captured before the rename.